The test data folders under src/test/resources carry issue numbers in their names, such as wallet16, market15, course13, live12, treasure14, topics11, user17 and account9. Those suffixes mean nothing to anyone reading the tests. The folders should go by their feature names alone, and every test should keep finding its data.

In PayActivityTest, after tapping a coin row and waiting for one more address request than had been asked before, the test restores api/wallet/address.json. It does this by reading the pristine copy from src/test/resources/wallet16/api/wallet/address.json and putting it back into sBackend. Once the wallet folder loses its 16 suffix, that read fails with a missing file. The restore sits after the await and before the assertions, so the test would fail at that point. Other tests would also leave a changed answer behind for the next test.

The folders are renamed to plain feature names, so each hard-coded path has to follow. That covers this wallet path, the market, course, treasure, live, topics, user and account readers, and the javadoc comments that name the old folders. I keep to literal path edits rather than adding a shared resource constant, which keeps the change mechanical. Because other files change that I'm not reviewing here, I still need to search the whole test tree for any leftover numbered path. The check is simply that the full suite passes and finds every fixture.